In the killable-apps scan, the local variable that holds one running process's app info is named `apps`, which reads as a collection even though it is a single `AppProcessInfo`. This is misleading when reading the home-app check and the self-exclusion check. I want it renamed so the name says what it holds, with no change in behaviour. It fits a wider cleanup of misleading local names across the codebase.

In `KillableAppsTask`, each running process with an ACTION_MAIN activity gets one `AppProcessInfo` built from its pid, package name and first `ResolveInfo`. That object is compared by process name against the home activities. If it is not a home app and not our own package, it goes into `result`. The local is called `apps`, so `result.add(apps)` looks like adding a whole list. That invites confusion, or an `addAll` mistake, on a later edit. I am renaming it to `app`. A name tied to the type would also work, but it would be longer and add nothing. The loop context already says "process".

This is a pure rename. All three uses change together: the home-process comparison, the package-name check against `context.getPackageName()`, and `result.add`. No logic moves. The `continue` on an empty package name still comes after construction, the home matching still uses process name, and the caught `NameNotFoundException` is still swallowed. No test needs to change. At most, an existing test should confirm the same list comes back, with home apps and our own package still excluded. The other renames in this cleanup, such as `services`, `timestamps` and `temperature`, are independent of this file.